The sliding menu actions test opens the page tools panel by repeating the same steps the test helper already performs privately: the menu, then the page tools button, then the dialog's decor view. These steps should be written once and reused, so a change to how the panel opens only needs one fix.

Right now the test calls browser.menu(19), clicks toolbar_menu_pagetoolsview on the activity, and then digs into RunningBrowser.shownDialog().getWindow().getDecorView() to find the ScrollView whose first child holds the tool labels. RunningBrowser.pageTool(int label) runs the same three steps inline before it searches for one entry by text. The test needs the whole panel, not one tapped entry, so it cannot use pageTool and copies its body instead. That duplication is the problem.

I'll split RunningBrowser so that a public pageTools() opens the panel and returns the dialog's decor view, and pageTool calls it before running findText. I'm not adding an option to pageTool to return the view, because that would mix tapping with inspecting. The test then calls browser.pageTools() and finds the ScrollView in it. What the test checks stays the same: the labels read from each TextView child. The menu code 19 and the button id now live only in the helper.